The music player feature no longer builds against the updated store library and domain APIs. The executors still override the old action and intent methods that took a state getter, and the player's error source now reports plain Throwables instead of only MusicError subtypes. The player executor should compile against these APIs and dispatch content updates as before. Music errors should map to the same labels as now, and any unrecognised error should show the generic Unknown label rather than being lost.

Today MusicPlayerExecutor overrides executeAction and executeIntent with a second getState parameter. The base executor in the updated library probably no longer has those signatures. Other executors here read the current state through the `state` property instead. This executor never uses getState in either method: both just dispatch Msg.OnContentUpdated with the content from the action or intent. So I drop the parameter and leave the bodies alone.

getErrorLabel currently takes MusicError?. The error it is fed now probably arrives as a Throwable?, so I widen the parameter rather than casting or filtering at the call site. Filtering would quietly drop failures that are not music-specific. A `when` over a Throwable cannot be exhaustive, so it needs an else branch. Mapping that branch to MusicPlayerStore.Unknown matches how UnknownMusicError is already reported. The VPN check comes first and stays untouched. Without internet and with VPN active, the result is VpnError whatever the error is. The internet status also appears to be read now through the stateObservable extension from the internet checker package, so I import it. I still need to check that the subscription site uses it correctly.

Tests should pin down several cases. No internet plus active VPN gives VpnError for any error. Each MusicError subtype, such as IOMusicError, UnknownMusicError and VpnMusicError, maps to its existing label. An arbitrary exception like a RuntimeException gives Unknown. Both the Initialize action and the OnContentUpdated intent dispatch OnContentUpdated with the given content. I also need to confirm how a null error is handled, because the part of the `when` that deals with it still needs a look.